When a message target is picked in the message box's target picker, the dialog stays open behind the chat screen that opens. Picking a target should dismiss the picker, so the user does not come back to a stale dialog.

In MessageBoxActivity, the target picker is built with showMessageBox, using the title, the message view holding the target list and a close button as neutralClick. The returned dialog is discarded and never stored. The row click handler that starts the next activity probably dismisses whatever m_custom_dlg points at. Because the picker was never assigned to it, that dismissal misses, and the picker stays showing. Assigning the result of showMessageBox to m_custom_dlg fixes this with the least change. It reuses the existing field rather than adding a second dialog reference or dismissing inside the adapter. I still need to check that the click path really dismisses m_custom_dlg, and that overwriting it here cannot leak another dialog held in that field.

In MessageBoxChatJobTest, I keep a reference to the dialog from ShadowDialog.getLatestDialog() before clicking the first row. After the click I assert with assertFalse that it is no longer showing, and the existing checks on the started activity's target id and type extras stay as they are.